Several UI tests read a label's text by looking up the view, casting it to TextView, and converting getText() to a string, each time by hand. The repetition clutters the assertions. We want a single shared way for tests to read a view's displayed text, so checks stay short and consistent.

Right now LoadingTest checks the failure message by finding R.id.loadProgressText on main, casting it to TextView, and calling getText().toString(). ProjectListTest does the same for R.id.progressBarText. That one-liner is repeated in each test, and LoadingTest needs the TextView import only for that. I want these reads to go through one helper, Pairing.text(main, id), that returns the string. Then each assertion fits on one line, and the cast lives in one place. Before I use it here I need to check that Pairing.text exists and has that signature, or add it.

Once the explicit cast is gone, the android.widget.TextView import in LoadingTest is probably unused. I should drop it, and probably the one in ProjectListTest too if nothing else there uses it. Behaviour should not change. The tests should still assert the exact strings "Failed to load playlist data." and "2 of 5 files loaded.", so running both tests is enough to confirm the helper reads the same text the cast did.